The game canvas code is hard to follow because many names say something other than what the code does. The state entered when the clock runs out is named like a win animation. The state entered when every word is found is named like a generic level end. The intro state is named like a soft key. Most sound players are named after the wrong event, the shared word-to-note table is called an image cache, and the timer and scoring variables mislabel minutes, seconds and elapsed time. I want the names to match their behaviour, with gameplay left exactly as it is.

In the canvas, the constant STATE_WIN_ANIM (35) is set when `timer.finished` is true during play. Its case draws `UiStrings.timeoutLabel` and records the word as unfinished with 1200. STATE_LEVEL_END (40) is set when `board.foundBar.done`, which is the actual win. SOFT_RIGHT_KEY (4) is the constructor's starting state, and its case runs `screen.tick` for the intro. None of these names fits, so I'll rename them after what triggers them: time out, won, intro. I keep the values 35, 40 and 4 unchanged, so the switch and the comparisons in keyPressed and updateScreen behave as before. The comments that name STATE_LEVEL_END need updating so they still describe the same-frame precedence, where the found-bar check runs after the timer check and overrides it.

The five SoundPlayer fields are named after events they do not play. I'll name each one by where it is played. `sfxButton` plays at startup, in showNotify, and on several of the returns to the main menu, so it is the menu sound. `sfxCountdown` plays on the first tick of the won state, so it is the win sound. `sfxMove` plays when sound is switched back on next to `UiStrings.soundOnLabel`. `sfxTimeout` is what PuzzleScreen plays when a word is found without finishing the puzzle. `sfxWin` plays on the second tick of the time-out state. These fields are public static, so PuzzleScreen's reference to `sfxTimeout` has to follow. Other classes probably still need a search for these names too. I'll leave the SoundPlayer constants they are built from alone, because that is a separate class.

`imageCache` holds no images. WordList fills it with upper-cased words mapped to their note strings, and FoundWordsBar reads it by `entry.upperText`. Calling it `wordNotes` says what it holds. Both of those classes need the new name. The test for the rules in the other file reaches the field by reflection through a string name. The compiler won't catch that, so I have to update the string by hand, or the test will fail at runtime.

The timer naming misleads in the same way. GameTimer.reset computes `(start*60+ticks)*1000`, so its parameters are really minutes and seconds. The call `timer.reset(true, 5, 0)` and the comment's example show this. In the word-start code, `tickSeq` is the word's score passed as seconds. In the result code, `nRemSec` is `durationMs - remainingMs` divided by 1000, which is elapsed time, not remaining time. Calling it used seconds makes the "lower is better" comparison against `scores.entries[0].score` read correctly. These are all local names, so nothing outside the method changes.

In the word-list drawing branch there is a stray `if (tickCounter == 0) ;` with an empty body. Reading the field has no side effect, so I can drop it. In stopSounds I'll stop the same five players under their new names. Only the names change; the order stays the same, and every player is still null-checked and stopped.

The rules test should keep asserting that "APPLE" maps to "(苹果)" through the renamed table. That pins down both the rename and WordList's note format. Beyond that, this is behaviour-neutral. A full build catches any missed direct references, and a search for the old names in strings or reflection catches the rest.